The dashboard's "see all" for the organization's packages leads into the my-packages navigation graph, but nothing hosts that screen yet. The tab header and the package card composables exist, yet no screen puts them together, loads the list or reacts to taps. I want a working package list. It should open on the mass-buy tab or the active tab, depending on how it was reached. It should show loading and error states with a retry. A running package should open its details. A finished package that found a block should open its reward claim, and any other finished package its details.

This file already holds the screen's pieces. HeaderWithTabs draws the title and four tab chips, highlights the chip that matches the current PackageListType, and reports taps. MyPackageListViewModel exposes a uiState with the selected type, loading and error flags, an optional error message and the package list. What is missing is the fragment that the my-packages graph opens, so the "see all" entry has nothing to land on. I am putting that fragment in this file next to HeaderWithTabs. It is the only host of these composables, and the other Easy Mining screens I am adding at the same time (browse, coupon, buy) follow the same shape.

The fragment is a BaseFragment that returns a ComposeView with DisposeOnViewTreeLifecycleDestroyed. It collects uiState with collectAsStateWithLifecycle and wraps everything in PelveRoTheme and ToolbarScreen. The view model comes from EasyMiningUiInjector's myPackageListViewModel factory. The starting tab comes from the navigation argument isMassBuy, which maps to MASS_BUY or otherwise ACTIVE. I call setType only when savedInstanceState is null. Otherwise a configuration change or process restore would throw away the tab the user chose and reload the list.

The body is the tab header followed by one branch. The mass-buy tab goes straight to MyMassBuyPackages before the loading and error checks, because that component takes the whole state and probably handles its own loading and empty cases. Its empty action sends the user to the browse graph. Its package-selected and shares callbacks get no action for now, and those still need a look. The other tabs show LoadingScreen on loading. On error they show ErrorScreen with the server message or please_try_again, and retry through viewModel::refresh. Otherwise they show a scrolling column of cards with 16dp padding and spacing.

Each LotteryListItem subtype maps to its own card. The active team and completed-solo cards need coil ImageRequests from the item's config, for the icon and, on the team card, the background, so I read LocalContext inside the item composable. All completed cards are passed isLastExpandedPackageItem as true. Routing goes through two helpers. openDetails sends both team variants to the shared package details graph and every other item to the solo package details graph, using orderId and ticketId. openCompleted checks rewardAmount.signum(). Zero or less means no block was found, so the user sees the details. A positive reward opens claimSharedFragment for a team item and claimFragment for anything else, with the generated args bundles. Those claim destinations are navigated to by id rather than by a global action. I still need to confirm that they are reachable from this graph, and that passing the ticketId twice to ClaimSharedFragmentArgs matches what that screen expects. The completed solo card's show-details action opens the buy-package graph with the ticketId.

I prefer these helpers over pushing navigation into the view model. Every other fragment in this batch navigates from the fragment with safeNavigate and NavGraphDirections, and keeping that pattern means the view model needs no navigation events.

A test should check several things. isMassBuy selects MASS_BUY and its absence selects ACTIVE, and setType is not called again when the fragment is recreated. A completed package with zero reward opens details rather than the claim. A team package, active or completed, goes to the shared details graph while solo and merge go to the solo one. The error branch retries through refresh.